The member menu popup wires its silence and kick entries to click listeners named only by menu position, as option 3 and option 4. Readers have to trace the wiring to learn what each does. The listeners should be named for the action they serve so the menu code reads clearly.

In the popup layout, the TextView found by R.id.member_menu_silence gets a MemberMenuOption3ClickListener. The one found by R.id.member_menu_kick gets a MemberMenuOption4ClickListener. Those class names say only which menu id they report: their doc comments say menu id 3, and menu id 4 when a listener is set. The view ids already say silence and kick, but the listener names, like the action3 and action4 variables, lose that meaning. I'll rename the two classes to MemberMenuSilenceClickListener and MemberMenuKickClickListener, together with their constructors and files, and update the two setOnClickListener calls here.

I'm keeping the ids the listeners report unchanged, and I'm not touching the visibility handling, which stays GONE by default with the ChatRoom and RoomUtil.isRoomAdmin checks as they are. This is a pure rename with no change in behaviour. I still need to search for any other references to the old names. A test should check that tapping silence still reports id 3 and tapping kick still reports id 4.